The config classes in app.config still take and return the JSON type JsonObject2 rather than the plain JsonObject from the json package. Their buildWithJson and toJson signatures should use JsonObject, so the whole config layer speaks one consistent JSON type.

GeneralConfigImpl imports json.JsonObject2. Its static buildWithJson accepts a JsonObject2 and reads "sdk_disabled" with a default of false. Its toJson builds a WrappedJsonObject into a JsonObject2 local and returns that. The same pattern runs through InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig, PushConfig and SdkConfig. SdkConfig passes sections into the per-config buildWithJson calls, so every class has to move to JsonObject together, or those calls stop compiling. The GeneralConfig interface's toJson signature probably needs the same change, as do the other model interfaces. Callers elsewhere need a look too.

I am only swapping the type. Keys, defaults and the use of WrappedJsonObject.build() stay as they are. I assume WrappedJsonObject.build() yields something usable as JsonObject, and the compiler will confirm that. A test should round-trip each config through toJson and buildWithJson. It should also check that an empty object gives the defaults, such as sdk_disabled false.